When the album screen downloads cover art, a cover that fails partway through (a malformed width or height, a decode error, running out of memory) is skipped, but its HTTP connection and response stream are left open. Browsing releases with several bad or large covers therefore leaks connections and file descriptors until the process runs short of them. Every cover fetch should release its stream and connection whether decoding succeeds, returns nothing or throws, while failed covers are still skipped as they are today. The other cover-loading paths that open files or connections should behave the same way.

In AlbumNet, each cover is fetched by opening a connection with CoverArtUtils.openConnection2 and taking its input stream. If the Content-Encoding is gzip or deflate, the stream is wrapped. The image is then decoded, either through CoverArtUtils.decodeSampledStream, with the height and width strings passed through Integer.parseInt, or through BitmapFactory.decodeStream. A non-null bitmap is added to coverBitmaps. Only after all of that come in.close() and uc.disconnect(). Any throw on the way, such as a NumberFormatException from parseInt, an IOException from the gzip header or an OutOfMemoryError while decoding, jumps to the outer catch (Throwable exception1). Both cleanup calls are skipped, and the connection is never released.

I'll wrap everything after the connection opens in a try/finally. I'm keeping the outer catch rather than adding a second catch here, because skipping the cover on failure is already the intended behaviour and the comments depend on it. I declare `in` as null before the try. That way the finally can tell whether getInputStream itself failed, and it still disconnects in that case. If the GZIPInputStream or InflaterInputStream constructor throws, `in` still holds the raw stream, so the finally closes that. When a wrapper is created, closing it closes the stream underneath. The null-bitmap case keeps its current behaviour: nothing is added, and positions in coverBitmaps need not match getCoverArts().

The same leak pattern probably exists in CoverArtUtils. decodeSampledFile opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Closing them in finally blocks means the method has to declare IOException instead of FileNotFoundException, so I need to check its callers. fetchText should disconnect in a finally and close its reader even if reading fails. In AlbumAdapter, the catch currently leaves a recycled row showing the previous album's cover. Clearing the image view there is a small related fix, and the comment should be updated to match.

For a test, the visible symptom is file descriptors that are never closed. In StartTest, after the existing dialog checks, I can count the entries under /proc/self/fd, call getView on the same row repeatedly, and assert that the count stays below the starting count plus the number of calls. That exercises decodeSampledFile through the adapter. The network path in AlbumNet is harder to cover in a unit test, so there I'll rely on the structure of the finally block.